The shared menu button images (select, no, back and their pressed states) currently sit on the save-data class. That makes every dialog and menu screen depend on persistence code just to draw its buttons. These images should live somewhere that reflects what they are, so that screens no longer reach into save data for artwork.

ExitDialog, like the other dialogs and menus, imports SaveData only to pass SaveData.selectIcon, selectIconPressed, noIcon and noIconPressed to setBackgroundImages. Nothing in this dialog touches saving, so the import is misleading. It also couples UI code to the persistence class. I am moving these fields onto a dedicated MenuImages class in dormerix.system and pointing every caller there. I prefer this to leaving thin forwarding fields on SaveData: forwarding would keep the false dependency alive and leave two names for the same image. The swap in ResetGameDialog from Entities.clear() to Achievements.clear() is a separate change from this tidy-up.

Every screen that used these fields has to switch over together. That covers MessageScreen, RetryDialog, QuitDialog, ResetGameDialog, GameConfig, TutorialScreen, MatchIntroScreen, ResultScreen, PauseMenu and LanguageScreen. The code that loads the images also needs a look, so the textures are still set before any dialog is built. Otherwise setBackgroundImages would probably receive nulls. A quick check should open the exit dialog and confirm both button images, normal and pressed, still render.